In RoomLayout, the local constant that sets how far into a blocker an outset corner may sit before it is dropped is named `into`. That name hides what the value does, so the corner-filtering step is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When RoomLayout builds its corner list, it pushes each footprint corner outwards by `pad` (.175) using a miter offset. It keeps the result only if `inside(ox, oz, into)` returns false, with `into` set to .145. The name `into` does not say what the value is. It is a tolerance passed to `inside`, so it works as a margin. The nearby comment about the .14 route clearance is easier to check against it when it is called that. I'm renaming the local to `margin` and updating its single use. The value and the condition stay the same, and so does `pad`.

The name is local to this method, so nothing outside it should depend on it. I'll still look over `inside`'s parameter name for consistency. The names `pad` and `margin` don't collide in this scope. The behaviour doesn't change, so no new test is needed. Existing tests on corner generation and routing should still pass without edits.